When several catalog sections fail to load close together, some failures never reach the UI. Their positions get lost, so the affected sections are never marked as failed or retried. Every failed position must be delivered to observers so each section reflects its failure.

In SectionResultCollector, a failure is reported through viewModel.failedPositions.postValue(position). This happens when mapping yields no usable band and also for DataResponse.Error and DataResponse.Fail. postValue only keeps the latest pending value until the main thread runs. If two sections fail back to back, the first position is overwritten and observers only see the last one. Successful results go through bandFlow.emit, which doesn't coalesce this way, so only the failure path drops values.

I'll switch to assigning value on the main thread with withContext(Dispatchers.Main). Each failure then dispatches to observers on its own before the collector moves on. The collector already runs in a suspending context, so this is cheap. I'm not converting failedPositions to a flow, because that would mean changing the ViewModel and its observers, and I'd like to keep the change inside this file. Observers still need checking to confirm they act on every emission. A test should fail several positions in quick succession and assert the observer receives every one in order.